In the order total calculation for each shop, the local holding a shop's promoted goods price plus delivery fee is called `proMoneyallss`. That name is confusing and easy to mistake for `proMoneyall`, the promotion amount. Give it a name that says what it holds, so the minimum-order check and the total-money logic are easier to read and maintain. Behaviour must not change.

For each shop the loop builds `PromotionPrice` from `proMoneyall` plus `goodsMoney`, then adds `getDeliveryPrice()` into a local named `proMoneyallss`. That value is used three ways. It is compared against `send_price`, the shop's starting price, for the "您有商品未达到最低配送价" toast and early return. It is stored with `shopBean.setTotalMoney`. It is added into the running `totalMoney`. The name differs from `proMoneyall` by two letters and hides that it already includes delivery. That invites mistakes such as comparing the wrong variable against `send_price`.

I'll rename it to `shopTotalMoney`, since it is the same figure passed to `setTotalMoney`. I'm renaming rather than restructuring because the arithmetic and the early-return flow appear correct. The variable is local to this method, so nothing outside it needs to change, but I'll make sure every use in the block is updated so it still compiles. No test should see a difference. The below-minimum path still zeroes `totalMoney` and shows "￥0.00", and the normal path still adds the shop total to the running sum.